In PushManager2, the two places that schedule delayed push-event alarms test the SDK version against the bare number 19. That value is unclear to readers and easy to get wrong. The check should name the KitKat API level it means, and scheduling must behave exactly as it does now.

PushManager2 schedules a delayed broadcast in two places. Each builds a PendingIntent with FLAG_UPDATE_CURRENT and checks whether Build.VERSION.SDK_INT is below 19. If it is, the code calls alarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus event.delay. Otherwise it takes the else branch, which is probably the exact-alarm call added in KitKat. The bare 19 hides that this is the KitKat cutoff, where set stopped being exact. A reader has to know API numbers by heart, and the two copies could drift apart.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I'll use it in both places. The comparison stays strictly less-than, so API 19 itself still takes the else branch and nothing changes at runtime. I could pull the duplicated scheduling into a helper, but that is a larger refactor than this readability fix needs. No test is required beyond confirming the build, since the constant changes nothing in behaviour.